The video length in a downloaded video's detail popup shows seconds padded with a space instead of a zero. A 125-second video reads " 2: 5 mins", which looks broken. Seconds should always show as two digits, so it reads " 2:05 mins".

In DownloadController, the video length label is built with the format "Video length : %2d:%2d mins", using videoLength / 60 and videoLength % 60. Width 2 with %d pads with spaces, so any seconds value under ten gets a leading blank. Switching the seconds to %02d pads with a zero. I keep %2d on the minutes because the existing text already allows a space there, and nothing asks for minutes to change. If the length fails to parse, it falls back to 0 and will now read " 0:00". The comments above the call describe the old output, so they need updating too.

For the test, I extend the tablet flow that already exists. It clicks the download action in the "Health technology" popup and waits until getLocalItems() has one entry. Then it opens that item's popup from the download_results list on tab 2 and checks detail_video_length for the exact text "Video length :  2:05 mins". The two spaces come from the literal space plus the minutes padding.